A few local names in the main activity say something other than what they hold, and that slows down anyone reading the permission and shutdown code. In the WebView permission handler, the list of audio and video capture resources is called `secure`. The value handed to `WrenRuntime.release` in `onDestroy` is called `engines`, but it is the server. The fixed set of permissions the page may request is called `asked`, though it is the set of allowed ones. The notification permission also appears as a raw string. The names should match what the values are, and nothing the app does should change.

In `onPermissionRequest`, the code filters `request.resources` down to `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` and stores the result as `secure`. It then denies the request unless the origin, with its trailing slash trimmed, equals `url` and the filtered list is as long as the full resource list. Next it maps each resource to `CAMERA` or `RECORD_AUDIO`, and either grants the list or parks the request in `microphoneRequest` while the system dialog is up. Nothing about that list makes it "secure". It is simply the capture resources, so I'm naming it `captureResources`. That name also makes the size check read plainly: every resource requested has to be a capture resource.

In `onDestroy`, the server is copied into a local called `engines` before the single-thread executor runs `WrenRuntime.release` on it off the main thread. The local is there only to hand the value to the background task, so I'm calling it `toRelease` rather than suggesting a collection of engines. In the `requestPermissions` bridge method, `asked` is really the set of permissions the page is allowed to ask for. I'm naming it `allowed` so that `filter { it in allowed }` reads as the gate it is. While I'm in that set, I'm replacing the literal "android.permission.POST_NOTIFICATIONS" with `Manifest.permission.POST_NOTIFICATIONS`, to match the three entries beside it. That constant is a compile-time string, so its value is the same text and only the compile SDK matters. I probably still need to confirm the project compiles against an SDK that defines it. If it doesn't, this one line has to stay a literal.

I'm doing renames rather than reshaping the logic. The deny-on-any-other-resource rule, the single waiting request, the request code 74 and the malformed-JSON-means-empty handling all stay exactly as they are. Restructuring any of that would mix behaviour into what should be a pure naming change. Each renamed local is used only inside its own block, so no other code needs to change. The same kind of tidy-up, better local names and named constants in place of literals, is probably worth doing in the neighbouring widget, update and orb classes too.

Since behaviour must stay the same, any test should pin down the outcomes. A request from the page's own origin for audio capture only is granted when the permission is held. A request that also includes another resource is denied as a whole. A request from another origin is denied. `requestPermissions` passes through only the four allowed permissions, including notifications, and ignores anything else or malformed JSON.